The login screen closes by itself when it is opened again after an earlier successful login. It reacts to the previous login's result, which is still held at the activity level. The screen should stay open and leave only after a fresh successful login.

Today LoginFragment observes mainViewModel.getLogin, which is activity-scoped. LiveData replays its current value to a new observer, so when the fragment opens a second time, onChanged receives the LoginModel from the last login. If that model has a result, the fragment takes it as a new success. It sets the masked phone name through personalViewModel.setUserName and leaves the screen. The null checks guard only against a missing model or result, not a stale one. I could clear the value in the view model after it is used. But that changes shared state other observers probably depend on, and it needs a look elsewhere.

A local fix is simpler. I capture getLogin.value before observing and skip any emission that is that same instance, compared by reference with !==. A new response object still passes even if its content is equal. If no value is held yet, earlierLogin is null, and null models are skipped anyway. A test should open the screen with a held login result and check that it stays open, then post a new result and check that it leaves.